The CIFS encoding page keeps its per-server encoding entries in a generic named-entry list. Those entries should live in a dedicated typed list of file encoding settings, so the page works with encoding settings directly. That keeps it in step with the config model, which now holds encodings that way.

Right now CifsEncodingPage holds `encodingStore` as a NamedEntryList from the config.webvpn package. When a row is deleted, it reads the name from column 0 of the encoding table and calls `removeByName` on the store. It then removes the row from the sortable model. Elsewhere the webvpn config is moving to typed entry lists with uniform method names: `getEntries`, `removeEntry`, `clearEntries` and `addEntry`. WebvpnConfig now builds and returns a FileEncodingSettingList. This page still holds the old generic type.

I'm changing the field's type to FileEncodingSettingList and swapping the import to match. The delete path will call `removeEntry(name)` instead of `removeByName`. I'm not adding a wrapper around the old list, because that would keep two removal APIs alive. Whatever assigns `encodingStore` probably needs checking, as do any other calls on it further down in the file, so they compile against the new type. A test should delete a selected row and confirm the matching entry leaves the store. It should also confirm that nothing happens when no row is selected (index below 0).